The loyalty tests get their generic screen helpers from the Loyalty test object: clicking, marking a point in time, checking recorded calls, waiting for text or a destination, and reading the current destination. These helpers are not loyalty-specific. Other test suites need them too, and they should come from the shared Screen helper, so there is a single home for screen interactions.

The enrolment test imports click, mark, waitCall, waitDestination and waitText from Loyalty. Its final checks call Loyalty.called and Loyalty.destination. It already uses Screen.waitUntil, Screen.shows and Screen.settle directly, so the helpers are split across two objects for no clear reason. Screen-level helpers belong on Screen. I am moving the call sites over rather than keeping thin forwarding wrappers in Loyalty, because wrappers would leave two names for the same thing. Loyalty keeps what is really about the program: account, login, newUser and start. The other loyalty tests (vouchers, recycling, challenges) need the same import switch, including view, waitView, shows and called. Loyalty-qualified calls to these helpers, such as Loyalty.shows, become Screen.shows. The recycling test can call Screen.* qualified instead of importing each helper.

This is a refactor, so the enrolment test's behaviour must not change. It still waits for the "Cataloage" dashboard, then asserts that GET /api/v2/Loyalty2020/Enroll was not called since the mark and that the destination is not loyaltyEnrollFragment. I need to confirm that Screen's versions of called and destination have the same semantics as the Loyalty ones they replace. If they do, these tests should pass unchanged.